The bulk config adapters check their incoming item through an oddly named helper, `g_2.a`, imported from an unclear `org.apache.commons.c` package. A reader cannot tell what the call does. The null guard in `createItem` should read plainly as a not-null check, using the usual Commons Lang validation API.

Right now `createItem` in `SshConfigBulkRemote` calls `g_2.a(item)` before any getter on the `SshRemoteConfigDBModel` is used, as the comment says. The name hides what the call does, and the comment only implies it is a guard. It is probably a not-null check. I'll replace it with `Validate.notNull(item)` from `org.apache.commons.lang3`, which states the intent outright. The same pattern sits in `SshConfigBulkLocal`, so both adapters change together. I'd rather not write a hand-rolled `if (item == null) throw` in each place, because it duplicates logic and may pick a different exception type than callers expect.

Before switching, I'll check what `g_2.a` actually does, including which exception it throws on null. If it differs from `Validate.notNull`'s, callers could see a change. The build also needs commons-lang3 available. Any other users of `g_2` still need a look. A test should pin down that a null item is rejected before any getter runs, and that a valid item still maps fields as before.